The customer edit screen shows its toasts by passing a bare 0 as the duration. A reader has to know, or rely on a nearby comment, that 0 means a short toast. The calls should state the short duration by its named constant, so their intent is plain and Android lint stops flagging the bare literal. The toasts should look and behave exactly as they do now.

In CustomerEditActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the server-result message in the load callback, the two validation messages for an empty customer number or name, and the server message in the save callback. One place has a comment saying that 0 is the value of Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Android's Toast duration is an annotated int, so lint warns on a raw literal.

I am replacing each 0 with Toast.LENGTH_SHORT and dropping that comment, since the constant now says what it meant. LENGTH_SHORT is 0, so nothing visible changes. The trim-based validation, the untrimmed values that get sent, and the finish() on success all stay as they are. Other activities may pass 0 the same way, and they probably need the same cleanup. There is no behaviour to test here beyond a clean lint run.